When a store doesn't offer the item cart fetcher, opening an item on the item screen puts up the black loading overlay, and nothing ever takes it down. Adding the item can also crash. Without that source, the item screen should stay usable and unblocked, and it should still send the order item to the cart.

Right now, selecting a new item calls OverlayActivityIndicator.showForModule before it checks whether itemCart exists. Only a fetch that actually starts ends in onComplete or onError, and those are what hide the overlay. So when itemCart is null, the show goes up with no matching hide, and the overlay blocks the screen for good. The fix is to move the show inside the itemCart != null branch, right before the running fetch is stopped and a new one starts. I don't want to add a hide in the null path, because keeping the show and the hide paired one-to-one keeps the reference count honest.

The add-to-cart path has the same assumption. It reads itemCart.getResult() without a null check, so with no source that throws. I'll guard it so that with no itemCart only the order item is delivered, since there is no locale to send. A test should take the item fetcher out of the config, open an item, add it, and then assert that no overlay is shown and the order item reaches the cart.